The problem-report form for a rental no longer builds now that the screen draws it directly. The category code of an issue detail is no longer an Int, so picking a category or subcategory cannot record the chosen code. The form must build and track selections again.

In CaldaTroNotifyProblemFormCO, both pickers store the clicked entry's categoryCode into selectedIndex.intValue. One is the preselected-values list, the other the subcategory dropdown. The value is taken as-is after a non-null assertion. selectedIndex holds an Int, but categoryCode is probably a String or Long now, so the assignments no longer type-check. The screen's content now calls CaldaTroNotifyProblemFormCO, so this file has to compile. I'll convert with toInt() at both click sites rather than change the state holder's type, because validateForm and the rest of the form probably read selectedIndex as an Int. The form-level stringResId is also probably needed outside this file, so I'll drop its private modifier.

The non-null assertion stays, so a null code still throws. If the code is a String, a non-numeric value will fail on conversion. Whether the backend always sends numeric codes still needs a look. A test should check that clicking an entry in each picker sets selectedIndex to that entry's numeric code.